The home recommend list still loads its party and live-room avatars through the older, separately named image-view loading calls, while the rest of the app is moving to one overloaded image-loading call. This split makes the code inconsistent and blocks retiring the old entry points. The recommend cards should load the same images, with the same placeholder and error images as today, through the unified call.

In HomeRecommendAdapter the two party cards load their covers with loadWithPlaceholder on DynamicImageView, passing the item's imgUrl plus R.mipmap.iv_launcher as both placeholder and error image. Each live-room row built from item_home_recommend_live loads its avatar with plain load. Elsewhere in the codebase the same consolidation is under way: HotChatMessageTextView moves from loadImageWithSize to loadImage with the size as a trailing argument, and the new five-in-a-row gift row already calls loadImage with a size. So the image view probably exposes overloaded loadImage methods that cover the URL-only case, the URL plus placeholder plus error case, and a sized case. The old names are probably on their way out, so this adapter has to move with them.

I keep every argument exactly as it is: the same URL, and iv_launcher for both placeholder and error on the party covers. The live-room avatar keeps the single-argument form, so it still gets no explicit placeholder. The party cards still index entries 0 and 1 of getParty(), the same as before. I am only changing method names, so the behaviour should be identical. I still need to check that the loadImage overloads resolve to the same Glide options as the old methods, especially the default placeholder in the one-argument form. A check should confirm that the party covers still show iv_launcher while loading and when a load fails, and that live-room avatars still appear.